The composables in this file declare their modifier parameters, locals and layout measure policies with project-local types, such as Modifier3, ModifierCompanion, ColumnPolicy, RowPolicy and ComposeUi, rather than the real Compose UI types. Callers and neighbouring files therefore cannot pass a standard Compose Modifier or reuse layout policies without going through these look-alikes, and the signatures are harder to read. I want every composable here to take and return the standard Compose modifier, measure-policy and UI-node types. Rendering and recomposition behaviour must stay the same, and the sibling UI files must move in step.

Every composable in this file works on modifiers through local types. DateHeader, ScreenContent, ProgressIndicator, SwitchRow and the address-row composable all take a Modifier3. Inside the bodies they pull the empty modifier from ModifierCompanion.INSTANCE. Column and row layouts get their measure policy as a ColumnPolicy or RowPolicy from Columns.policy and Rows.policy. Before building a layout node, the code touches ComposeUi.Companion. These names are unclear, and they act exactly like Compose's own Modifier, Modifier.Companion, MeasurePolicy and ComposeUiNode. Because of that, nothing outside this file can hand a standard androidx.compose.ui.Modifier into these composables.

I will switch the types themselves and leave the logic alone. Parameters, locals such as resultModifier, columnModifier, rowModifier, materialized, cardModifier, listModifier and boxModifier, and the measure-policy locals all become the Compose types. Where the code reads the companion, I use Modifier.Companion. In Java that is the static companion field, and because the companion object is itself a Modifier, it can be assigned to a Modifier local or parameter. This matters in two places. ProgressIndicator's defaulted-modifier branch resets modifier to the companion. The address row sets resultModifier to the companion after its content runs. In the row composable, Arrangements.START becomes Arrangement.INSTANCE.getStart(), because Arrangement is a Kotlin object and Java reaches its members through INSTANCE.

I considered two alternatives. I could keep the local types and turn them into aliases, or I could add adapter methods between them and Modifier. Both would keep the duplicate hierarchy alive and push conversions onto every caller. Replacing the types directly is a mechanical change, and the compiler checks it. The Columns.policy and Rows.policy factories and the PaddingModifiers and PaddingModifiers2 helpers stay as they are. They probably already return or accept values compatible with MeasurePolicy and Modifier, and I need to confirm that, since the assignments only compile if it holds. The materialize call androidx.compose.ui.b.c and the node constructor androidx.compose.ui.node.d.b also stay put. Their argument and return types need a look, because materialized now has the type Modifier.

Some things must not move. All the dirty-bit arithmetic, group keys and composerImpl calls stay identical. That covers the 384 forced slot in DateHeader and SwitchRow, the 16384/8192 check on the companion in the card composable, and the masks 147/146, 9363/9362 and 4793491/4793490. A type swap must not alter when a composable skips. ComposeUiNode.Companion.getClass() keeps the same early touch of the companion object as before. The alignment types in this file, such as VerticalAlign, HorizontalAlign and BoxAlign, are out of scope for now and stay as they are.

Other files have to change in the same step. UiUtils2, ComposeComponentsKt and OnboardingIntroductionScreenKt use the same local types in their signatures and bodies, and they call into or alongside these composables. They need the same swap, or the parameter types will no longer match. Any other caller that passes a Modifier3 or UiModifier also has to be found and updated. The build will flag those through signature mismatches.

Tests should pin down behaviour rather than types. DateHeader, the row composable and SwitchRow should lay out exactly as before with a default modifier. ProgressIndicator called with its default bit set should receive the empty companion modifier. The address row should hand back the companion as its resulting modifier when its body runs, and the caller's modifier when its body is skipped. A recomposition test with unchanged inputs should confirm that skipping still happens, which guards against a typed slot that now compares differently.